The shape script command classes are inconsistent. After a property change, some of them call markModified, some invalidate, some invalidateProperties, and some repaint, all to do much the same job. The color helper also moves from oz.client.util to oz.client.graphics, so the old import no longer points at the right place. The rectangle command class should build against the new package and follow the same refresh convention as the other shape commands, so that script-driven changes behave alike everywhere.

Right now OZCRectCmd imports ColorUtil from oz.client.util. Every setter in it, for background color, transparency, border color, corner radius and border alpha, ends with a call to markModified(true) on the Shape. The neighbouring command classes are being moved onto one entry point, refresh, which takes a boolean and optionally an extra int. The circle command currently calls invalidate(true) in the same places. The base shape command uses markModified, and the check box and radio button commands use invalidate, invalidateProperties and repaint. All of them are converging on refresh, so this class has to follow or it stops matching the rest of the package.

The change here is mechanical. I switch the import to oz.client.graphics.ColorUtil and replace each markModified(true) with refresh(true). I keep the boolean exactly as it is: these are all visual properties, and the other classes keep true for visual changes and false for non-visual ones like movable or printable. I also leave the guards alone, including the null check on m_pComp and the alpha range check that returns early outside 0 to 255. That way the early-return behaviour stays the same. I considered putting a helper in OZCShapeCmd, but the sibling classes call refresh on the Shape directly, so a direct call is more consistent.

I still need to confirm that Shape really exposes refresh(boolean) with the same meaning markModified(true) had, namely that it flags the change and triggers a redraw. A test should set each rect property through the script command and check two things: the getter returns the new value, and the shape is redrawn. It should also check that an alpha of 256 leaves the shape untouched.